The HTTP/2 proxy code does not build. Throughout the package, the frame type and the endpoint class are named with `$` in the middle, as in `Frame$Type` and `Http2ProxyHandler$Http2EndPoint`, sometimes fully qualified. No source type carries those names, so the frame code, the handler, the output stream and the handler test all fail to resolve them. The frame type should be reachable as a type nested in `Frame`, and the endpoint as a type nested in `Http2ProxyHandler`. Frame codes and behaviour must stay exactly as they are, so HTTP/2 relaying keeps working once the package compiles.

Today `Frame` declares its `type` field, its public constructor, `getType()` and the lookup in the private `Frame(byte[], long)` constructor in terms of `com.xk72.proxy.http2.Frame$Type`. `send` takes a `Http2ProxyHandler$Http2EndPoint` and compares against `Frame$Type.GOAWAY`, `DATA` and `HEADERS`. A `$` is a legal identifier character, but these are the binary names of nested types, and source code has to refer to a nested type with a dot. There is also no declaration of the frame type enum for any of these names to resolve to, so I need to supply one.

I'll declare the enum inside `Frame` as `Type` and refer to it simply as `Type` within the class. Declaring a top-level class literally named `Frame$Type` would also compile. But it would be strange, and it would collide with the class-file name the compiler gives any nested `Type`, so nesting is the clean choice. The enum's order carries meaning: `getType()` returns the ordinal as a byte. The private constructor reads byte 3 of the header, indexes `values()`, and throws `IllegalArgumentException` when the index is at or past the array length. So the constants must run DATA, HEADERS, PRIORITY, RST_STREAM, SETTINGS, PUSH_PROMISE, PING, GOAWAY, WINDOW_UPDATE, CONTINUATION, so that each one's position is its HTTP/2 code. Anything unknown beyond CONTINUATION still gets rejected.

The same `$` spelling runs through the rest of the package. `Http2ProxyHandler` can use `Http2EndPoint` and `Frame.Type` directly. `Http2OutputStream` needs `Http2ProxyHandler.Http2EndPoint` and `Frame.Type` in its fields, constructor and the `Syrr`/`RrJZ` overrides. The static imports of `EndPointType` become dotted paths, and the test's `send(...)` calls change to `Frame.Type`. The handler also seems to need imports for `HttpInputStream`, `HttpOutputStream`, `Map`, `TreeSet` and `ConcurrentHashMap`. That suggests the endpoint is meant to be declared inside the handler, so I still need to check that it really is nested there with `other`, `in` and `RgPH()`. Other files in the package probably use the same spelling and need the same treatment.

The handler test should pin down the wire behaviour. A SETTINGS frame sent through the tunnel should be answered, a PING should come back with flag 1 set, and DATA, RST_STREAM and END_STREAM should all relay. A small unit check is also worth adding. It would assert that `Type.getType()` matches the protocol codes, and that a header whose type byte is 10 or more is rejected.